Several database helpers use names that look like fields but are plain local variables or parameters. Examples are `mDb` for a local database handle, `mContext` for a parameter, and a cryptic `ss` for the selected columns. This misleads readers about scope. These should get plain, descriptive names, with behaviour unchanged.

In AlleRioDatabase, the tag accessors getTagChildren, getTagParent, getTagParents and getTags each take getReadableDatabase() into a local called `mDb` and hand it to the matching DbTags call. The `m` prefix usually marks a member field. Reading one of these methods, you could easily think there is a cached field being shadowed. I'll rename each local to `db`. That fits the `db` parameter name already used in DbPoi's query methods.

This is purely a rename. Each method still opens a readable database and returns DbTags' result, so I don't expect any behavioural edge cases. The same clean-up applies in DbPoi. There `ss` becomes `sqlSelect`, `mContext` becomes `context`, and the redundant alias of sqlSelectDetail in getPoiDetails goes away. Other files with the same pattern probably need a look too. No new test is needed. The existing tag and POI query tests should pass unchanged and the build should compile cleanly.